The sedentary-reminder observer is written against opaque single-letter types (g, m7.b) and methods (a, b, e, c). This makes it hard to read and keeps it out of line with the other result observers, which use the standard RxJava Observer and Disposable names. It should be expressed with the usual onSubscribe/onNext/onComplete/onError callbacks and behave exactly as it does today.

RemindObserver implements g and keeps the handle it receives in e as an m7.b. In a it casts the delivered item to Remind and copies it into SedentaryPresenter and the fragment's views. Both b and onError dispose that stored handle when it is non-null and c() reports it as not yet disposed. Going by the parameter shapes and the existing comment, g looks like an Observer, a is onNext, e is onSubscribe, b is onComplete, m7.b is Disposable and c() is isDisposed(). I want the class to say that directly by implementing io.reactivex.Observer and typing the field as Disposable. That matches how the other observers, such as the feedback, token and drink-remind ones, are written.

I'll keep the raw Observer and the cast in onNext rather than switching to Observer<Remind>, so the body stays as it is and matches the sibling classes. The null-and-isDisposed guard in onComplete and onError stays the same. Whoever subscribes this observer has to be passing an io.reactivex source, and that still needs a look. The k7.g import goes away. The comment that still refers to b and e should probably be updated to the new names too. A test should check three things: a delivered Remind still populates the presenter, onComplete disposes a live handle, and a missing handle is skipped.